FieldValidator leans on helpers with unclear names: a list builder from r7.e_2, a one-letter Regex method, and raw Pair fields j and k. These are hard to read and probably no longer resolve, so the validator may not compile. I want it to use plain Java and Kotlin APIs while keeping the same behaviour for operator codes, name checks and range limits, which phone and form validation depend on.

Today allowedCodes comes from e_2.s0 over the four codes "25", "33", "44" and "29". The name check calls Regex's a(value). The range check reads min from range.j and max from sameRange.k. None of these names says what it does. The e_2 in com.bumptech.glide holds only a date formatter, but FieldValidator imports r7.e_2, so that does not show whether the s0 helper still exists. I'll use Arrays.asList for the codes. PhoneChecks only calls contains on allowedCodes, so a fixed-size list is enough. There is no reason to build my own helper.

For the name pattern, Regex.matches checks the whole input. That fits the pattern, which is anchored with ^ and $ anyway. For the ranges I'll use getFirst() and getSecond(). I'm inferring that j and k were the first and second components, so that mapping needs a check. I'll keep the odd split where min comes from range and max from sameRange. Tests should cover three things. First, "+375 (29) 123-45-67" passes isValidPhone and an 11 operator code fails. Second, "Anna-Maria" passes while "-Anna", "Anna--Maria", "Anna Maria" and names with digits fail. Third, values exactly at min and max count as inside the range.